The screen base classes expose the layout resource and the slide-animation delay through Java-style getter functions. Kotlin screens like the support category list must override `getLayoutId()` and call `getSlideAnimationDelay()`. We want idiomatic Kotlin properties throughout, so every screen reads consistently.

Right now SupportCategoryFragment overrides `getLayoutId()` to return R.layout.fragment_support_categories. It passes `getSlideAnimationDelay()` as the `delay` when it subscribes the completable that calls `model.prepareCategoryList(selected)`. The base contract is moving to a `layoutId` property, and the extension is moving to `slideAnimationDelay`. Once that happens, the old override no longer compiles, and neither does the old import. So this fragment needs `override val layoutId` and the `slideAnimationDelay` import and usage. The selection handling, including the point that stored ids of zero or below pass through as no selection, stays as it is.

A plain `val` initialised once is fine here, because the layout id is a constant. I keep the explicit `Int` type for readability. The same edit has to be made in every activity, fragment and bottom sheet that still uses the getters. That includes ones that used a private `layoutId` field plus a getter; those become a single override. A build is the main check. A small test could confirm that the category list still loads after the slide delay.